Users can only view their own photos in a single screen and cannot browse a grid of their own or another user's photos. They also cannot add new photos from there. The wanted gallery needs to pick an image and crop it the same way profile editing does, without duplicating that image-copying logic.

Today ActEditProfile has an instance method copyImage(Uri, File). It opens the picked image through its own getContentResolver() and streams the bytes into a cache file so CropActivity can read it by path. The new ActGallery screen needs the same step after ACTION_PICK returns. Because copyImage is an instance method tied to ActEditProfile, the gallery can't call it without an ActEditProfile instance. Copying the loop into the gallery would duplicate it.

I'll make copyImage static and have it take a Context, resolving the content resolver from that context. ActEditProfile passes `this`, so its behaviour stays the same. ActGallery can probably call ActEditProfile.copyImage(this, uri, file) from its pick result handler. This needs the Context import, and since the method keeps package visibility, the caller has to stay in com.sytaza. A test should check that the target file's bytes match the picked content when called from either activity.